The tracking helper can only report position events, so the new app-rating prompt and other screens cannot record when an element is tapped or what the user saw. Clicks and exposures, including one report per visible item, should reach analytics under their own event names.

This facade forwards to the singleton from app.tracking.Analytics.getInstance(). Today it logs events under EVENT_POSITION, and it has a send variant that merges in extras. Pages build their event strings with AnalyticsParams.build, but there is no way to log a click or an exposure. I could reuse send with extras, but that would still file everything under the position name. So I am adding two thin wrappers that call logEvent with the names "click" and "exposure". The click wrapper passes the page's event through unchanged.

An exposure has a whole-element event and a list of per-item events. Either one can be absent, so I skip a null whole event and a null list. Items are logged in list order, one call each. The loop does not skip null entries, so I still need to check how logEvent handles a null string. Tests should check that only the items are logged when the whole event is null, that nothing is logged when both are null, and that item order and event names are kept.